Several Robolectric job tests each carry their own private copy of the same wait-for-the-main-looper helper. The copies are identical: run the main looper, return the value once it appears, give up after a deadline. Keeping them in step is easy to get wrong, and every new journey test has to paste the helper again. I want one shared way for these tests to wait for a screen, fragment or row to show up, used the same way everywhere, so the tests read the same and fail the same way. The tests' behaviour should not change.

Right now MapJobsTest and RouteJourneyTest each end with a private `idleUntilNotNull`. It takes a lambda returning `T?` (with `T : Any`) and sets a deadline 10_000 ms from now. In a loop it calls `ShadowLooper.idleMainLooper()`, returns the lambda's value as soon as it is non-null, and fails a `check` with "the expected screen did not show in time" once the deadline passes. Otherwise it sleeps 20 ms and tries again. Its doc comment gives the reason: Rx work runs on io threads, so a single main-looper idle does not settle the screen. ProceduresJobTest and MapObjectsJobTest call the same helper, and they probably carry copies of their own too. So there are several identical bodies.

The fix is to move the helper next to `startAppOnDevice` in the `com.norvino.smartsky` package, which these tests already import from. Each test then imports `com.norvino.smartsky.idleUntil` and calls that in place of its local copy. I am taking the chance to shorten the name. The "NotNull" is already implied by the non-null return type, and several call sites don't wait for a null to go away at all. They use `takeIf` to wait on a condition: `names().takeIf { it.size == 3 }`, or `true.takeIf { ... == null }` for a dialog that has to close. `idleUntil` fits all of these. I considered a separate boolean overload for the `true.takeIf` case. I'm not adding one now, because the single nullable form already covers it and keeps one helper to maintain.

The shared version has to keep the exact semantics the call sites rely on. It idles before the first read, so a value that is already available after one idle comes back without sleeping. It rechecks the lambda after each idle, so a lambda that reads `childCount` or a fragment tag sees fresh state every time. It returns the non-null value, so chains like `idleUntil { row(...) }.performClick()` and `val edit = idleUntil { ... as? UserWayPointDialog }` still type-check. The timeout and failure message should stay as they are, so that a slow Rx chain still fails with a readable message instead of hanging. The old comment says "a few seconds" while the deadline is 10 seconds. When I write the doc on the shared function I'll describe the real limit.

There are other places to touch. In RouteJourneyTest the `ShadowLooper` import was only used by the local helper, so it has to go or it becomes an unused import. MapJobsTest still calls `ShadowLooper.idleMainLooper()` directly after clicks, and so does ProceduresJobTest, so their imports stay. The new import line also needs adding to each test that used the helper, including ProceduresJobTest and MapObjectsJobTest. Any other test that defines its own copy should get the same treatment, and that still needs a look across the test sources.

One edge case is lambdas with side effects or expensive reads, such as the mapbox `queryRenderedFeatures` wait in MapObjectsJobTest. Those get called repeatedly, just as before. Another is lambdas that can throw while a view is still missing. The helper does not catch exceptions, and neither did the old one, so callers like the mapbox layer lookup keep their own `runCatching`.

Confirming this is mostly a matter of the existing journey tests still passing unchanged: map jobs, route journey, procedures and map objects. They exercise the helper on fragments appearing, rows appearing, lists filtering and dialogs closing. If I want the helper itself pinned down, a small test can check two things. A lambda that turns non-null after a posted main-looper task returns that value. A lambda that never turns non-null fails with the timeout message instead of looping forever.